The pull-to-refresh layout has two copies of the code that tracks whether releasing would now start a refresh and tells the listener when that changes. Keeping them in step is error-prone. Both should share one path with identical notification behaviour.

Right now the pull-distance update computes a local enable from offset >= trigger. If that differs from mPullEnable, it stores the new value and, when a listener exists, calls onPullEnable. finishPull repeats the same logic by hand for the false case: if mPullEnable is set, it clears it and calls onPullEnable(false). Both copies do the same thing. A later change to one, such as extra side effects or a null check, could easily miss the other. So I'll pull the flag-and-notify step into a private setPullEnable(boolean) and call it from both places, with a short doc comment saying when the listener fires.

Behaviour must stay the same. onPullDistance still fires first, and onPullEnable fires only when the value actually changes. finishPull with mPullEnable already false still does nothing before the trigger-distance check, and with it true it still notifies false exactly once. A test should confirm that onPullEnable fires only on transitions across the trigger, and that it fires false once when a pull that reached the trigger is finished.